The screen tests drive buttons and list rows by calling performClick directly on the view. That call fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, zero-sized or never laid out, and the test still passes. The list tests also hand-roll a measure and layout at a fixed size before grabbing a child. I want every test in the downloads, status saver, older screens, feedback and purchase suites to press views the way a person would. A test should fail when the thing it presses could not really be tapped.

Right now each screen test finds a view and calls performClick on it. In the downloads test that covers the image and video share and delete buttons. In the status saver test it covers the download button and delete. It also covers the feedback submit button, the purchase cards and continue button, and the generate flow's buttons. performClick only runs the click listener. It does not care whether the view is visible, enabled, attached or has any size. So a layout change that hides a button, or a listener attached to the wrong view, can slip past. For RecyclerView rows the tests also measure the grid by hand at 1080 by 1920 and lay it out, then take either getChildAt(0) or findViewHolderForAdapterPosition. The downloads test does this twice, and the status saver test once.

My fix is to put two helpers in the existing FromStart test support class, which the billing tests already use for idle. The first is tap, which checks that the view is shown and enabled with a non-zero size and then sends it a real touch down and up, so the framework's own click handling runs. The second is row, which makes sure a RecyclerView is laid out and returns the item view for an adapter position. I prefer this to sprinkling isShown assertions before each performClick. A single helper can't be forgotten at one call site, and going through touch events also exercises any touch listener or clickable flag a screen relies on. Centralising the layout step also removes the duplicated 1080 by 1920 measure calls. Looking the row up by adapter position, not by child index, keeps it correct if the first child is not position 0.

Once tap refuses hidden views, some tests will probably expose real quirks. The special offer's first screen appears to show one of two "not now" links at random, messageText or subtitleText. Always pressing messageText would then fail part of the time, so that test has to press whichever of the two is shown. The status saver test already picks the row by whether the first saved item ends in .mp4, and row keeps that position-based lookup. While I'm in the older screens test I also want the generate flow to start where a user starts, from the exit screen's Create QR button, not by building the options activity directly. I also want it to cover the Wi-Fi form: an empty SSID should give the "Please enter Wi-Fi SSID" toast, and a filled form should produce a code that ZXing can read back.

There are edge cases in tap. A view inside a not-yet-laid-out parent has zero size, so the helper has to make sure layout has happened, or report clearly, rather than silently tapping nothing. A disabled view should fail loudly with the view's id rather than pass.

The tests should pin down the visible outcomes after each real tap. For the downloads viewer and player, the tap should start the next activity with the right component and the file's uri. Share should be an ACTION_SEND carrying a content uri under the app's provider authority. Delete should remove the file and finish the activity. A helper-level check that tapping a hidden view fails would also be worth having, so tap's guard itself can't quietly regress.